The error helper and the loading dialog's focus field have been moved or renamed elsewhere. This file still imports the old top-level showError and reads LoadingDialog.focusView, so it no longer compiles. It needs to point at the current names, keeping dismissal and error display working as before.

Right now this file imports showError as a top-level function from app.dialog. It also reads and clears LoadingDialog.focusView inside dismissLoading. Elsewhere in the project, error display now goes through ImageLoader.showError, as the person-dynamic loader shows. The loading dialog's stored view field is now called lastFocusView. The old references no longer resolve. So the fix is to follow the new names, not to bring back a top-level alias. An alias would keep two entry points alive that could drift apart.

The order inside dismissLoading must not change. The view is read, then the field is nulled, then the dialog is dismissed and cleared. That order is what makes a second call see null and do nothing, so only the field name changes. Every showError call site in this file should probably still match ImageLoader.showError's parameters, and that needs a check. A test should pin down that calling dismissLoading twice dismisses only once. It should also check that the keyboard runnable is still posted to the saved view.